The listener callbacks in GridActivity use meaningless parameter names such as arg0, arg2, paramDialogInterface and paramInt. This makes the click handler harder to read. For example, it is not obvious that the index into mDataAlbumName is the grid position. I want these parameters to carry the conventional Android names, with behaviour unchanged, so the code reads the same way as the other activities being tidied alongside it.

The grid's onItemClick handler takes (arg0, arg1, arg2, arg3). It uses arg2 twice, to index mDataAlbumName and to fill the "image_pos" extra, and it logs it as "arg2 = ". The two DialogInterface.OnClickListener callbacks further down take paramDialogInterface and paramInt and do nothing with them. None of these names says what the value is. The Android documentation names the AdapterView callback arguments parent, view, position and id, and names the dialog callback arguments dialog and which. I am using those names, the same ones the matching handlers in LocalImg and MoreImg are moving to, so the whole codebase reads consistently.

This is a pure rename, so it has to be complete inside each method body. Every use of arg2 becomes position, and no stray reference can remain. I also change the debug log text to "position = ", so the output matches the variable it prints. That log line is the only visible difference. Renaming the dialog parameters to dialog is probably harmless, but it could shadow a field or variable of the same name in the enclosing scope. Those bodies are empty, though, so nothing inside them can refer to the wrong thing. No test is needed beyond confirming that the class compiles and that tapping a "sm_" thumbnail still passes the same album_name and image_pos.